The presenter factories in the loans area store their dependencies under names that say nothing about what they hold. The ScreenNavigator provider is called serviceProvider, the AnalyticsManager provider is gatewayProvider, and the ResourceStrings provider is coreProvider. Constructor and create() parameters are named paramProvider, paramProvider1 and so on. Reading a factory like LoanSettingsFactory means looking up each type to learn which provider feeds which presenter argument. The names should describe their contents and match across the sibling factories, with no change in behaviour, argument order or public signatures.

LoanSettingsFactory holds a MembersInjector and three providers: ScreenNavigator, AnalyticsManager and ResourceStrings. get() builds a NewLoanPurposePresenter from the navigator, analytics and strings providers, in that order, then hands the instance to the members injector and returns it. The fields are named serviceProvider, gatewayProvider and coreProvider, and the parameters are paramProvider through paramProvider2. None of those names says what the provider holds. The sibling factories use the same pattern, so "coreProvider" means strings everywhere, but only by convention.

I'll rename everything to say what it holds: navigatorProvider, analyticsProvider and stringsMapperProvider. The constructor and create() parameters take the same names as the fields, and the local variable becomes presenter. Since the parameters now share the field names, each constructor assignment needs this. on the left. Otherwise it assigns a final parameter to itself and leaves the fields unset, which does not compile. I considered a lighter fix that renames only the fields and keeps the param prefixes. That would leave the constructor signatures as unreadable as before, and the point is that create() reads as a self-documenting forward. The types and parameter order stay exactly the same, so callers of create() and the constructor are unaffected. The existing comments still hold: order is navigator, analytics, strings, and distinct Provider types reject swapped arguments.

The same rename applies to the sibling factories so one name means one thing throughout. LoanHandlerFactory, LoanStateFactory and LoanDetailsFactory all use the same serviceProvider, gatewayProvider and coreProvider names. LoanDetailsFactory adds tokenProvider, sessionProvider, configProvider and others that need similar treatment, for example bankAccountsManagerProvider and loansManagerProvider. There is one trap there. preferencesProvider currently holds the ErrorHandler provider and will be reused for the PreferencesStore provider, so each assignment in that factory needs care. Other factories in the package probably follow the same pattern and are worth a look.

Behaviour must not change. A test should confirm that get() passes each provider's value to the matching presenter constructor position. It should also confirm that the members injector receives the same instance get() returns, and that providers are consulted on get() and not at construction. A compile check that every create() call site still builds covers the signatures.